The view callbacks use generic names like showResult and showMessage, and their declared parameter meanings are wrong. MessageView's showResult claims orderId and orderSn but actually carries a failure code and message. Shop-setting save callbacks should be named for what they report, so the presenter-to-view contract can be read correctly.

Right now MessageView declares showResult(int orderId, String orderSn) with a doc comment about orders. ShopSettingPresenter, however, forwards putShopImgFail's code and message to it, and sends the save response's message to showMessage. In ShopSettingChangeActivity, showMessage toasts and finishes so the result set on save is delivered. showResult sets RESULT_CANCELED and switches on the code. The generic names hide the fact that one path is success and the other is failure. They also collide across interfaces: ReportView, PromptView and OrderDetailView each declare showResult with different parameter names, even though every implementation treats it as code plus message.

I'll rename the two MessageView methods to onShopFieldSaved and onRequestFailed(int code, String message). I'll also update the comment near showLoading that names which callbacks end the loading state. Renaming only this activity would break compilation. The interface, ShopSettingPresenter, and the other views that share the misleading showResult need the same treatment, and there may be further implementers of MessageView that still need a look. A test should check that a save success finishes with the result intent, and that a failure sets RESULT_CANCELED.